The launcher-facing game interface uses game-lifecycle names that don't match what its calls do. For example, "pause" shows an interstitial and "finish" counts a play. Every call site and test reads misleadingly as a result. The methods, listener and doc should be named for their real effects, with no change in behavior.

Right now, each method of GameController except `getBestScore` does something its name does not suggest:
- `resume()` opens the privacy policy.
- `pause()` posts the interstitial runnable.
- `startGame` shows the leaderboard.
- `startTimedGame` submits a score.
- `isRunning` reads the `col_milk` preference.
- `isFinished` checks the time since the last interstitial.
- `setListener` shows a rewarded ad.
- `finish()` bumps `play_counter`.

The listener's `onFinished(won)` really reports whether the reward was earned. I could leave the names and add comments, but the interface doc itself says it "runs the game", so comments would fight the names. Renaming each method to its effect is cleaner and keeps every body as it is.

The renames reach `LauncherGameListener`, `ResultState`, `GameScene` (including its comments), `GameScreen`, and `AfterRoundTest`. Other callers probably exist and still need a look. The test should keep pinning the same rules:
- After two counted plays, asking for an interstitial leaves `last_interstitial_time` at 0.
- After a third play, a timestamp one hour old stays untouched.
- A timestamp three hours old gets replaced with roughly the current time, within 1000 ms.